Two things are broken. First, the POS details screen never shows the terminal's cost and limit list: the quota list stays empty even though the server sends the entries (for example "单笔限额"). Second, form POSTs built from a parameter map send values as they are, under a malformed content type. Any value containing &, =, +, a space or non-ASCII text therefore reaches the server garbled. Both should work: the quota list should show what the server returns, and form posts should arrive intact.

In PosDetailsActivity the success callback fills the text fields. It then calls getListCost() and throws the result away, and sets quota_recy_view's adapter to levelAdapter, which never receives the cost data. QuotaAdapter takes NewPosDetailsModel.Databen.Cost items, while the response holds PosDetails.DataBean.ListCostBean. I convert each bean into a Cost by copying its name and value, and build a fresh QuotaAdapter with that list. I do this rather than changing the adapter's type, because the adapter probably serves the other model elsewhere. A null list becomes an empty list so that the screen does not crash.

In HttpAccess.okHttpForPost, the body is key=value pairs joined with & and never encoded. The media type is also the doubled "application/application/x-www-form-urlencoded". I encode each key and value with Uri.encode, which percent-encodes reserved characters and UTF-8 text, and I correct the media type. The trailing & and the map iteration order stay as they are.

For tests, the existing details test should also check that the quota list's texts contain "单笔限额". A new test posts a map with the value "a&b=c+d 费" to an echo route that returns the Content-Type and the decoded parameter. It should assert that the header is exactly "application/x-www-form-urlencoded;charset=UTF-8" and that the value comes back whole. That pins down both the encoding and the header.